Several list adapters, including the error/collection adapter and the study-course adapter, mark their constructor and convert parameters with `org.b.a.d_2`. That name is unclear and probably does not resolve, which breaks the build and hides intent. These parameters should carry a recognizable not-null annotation instead.

Today the `ErrorCollectAdapter` constructor marks `context` and `arrayList` with `@org.b.a.d_2`, and its `convert` override marks `holder` the same way. `StudyCourseAdapter` does the same for `arrayList` and `holder`. It is unclear what that type is, and it probably is not on the classpath, so these files may not compile. The intent is plainly "never null", so I am replacing it with `org.jetbrains.annotations.NotNull`. I keep the fully qualified form already used at these sites, so no imports need to change. I could drop the annotations entirely or use the support library's `NonNull`. JetBrains' annotation keeps the contract visible, but I still need to check that the build declares that dependency.

The annotations do not change behaviour. `convert` still overrides the abstract `convert(CommonViewHolder, T, int)` in the base `CommonAdapter`, and parameter annotations do not affect that. Other adapters may carry the same odd annotation, so I will search the project for `org.b.a.d_2` and fix every use. The main check is that the module compiles. A simple binding test, where `convert` on `ErrorCollectAdapter` fills the title and total views, would confirm nothing else moved.